WaiterResumer walks the waiter ring by reaching into the internal linked-list node through the opaque `A` field accessor and the `h()` method. That is brittle and hard to read. It should traverse the ring through the node's supported next-node accessor, with the same behaviour as today.

When the state snapshot is a NodeRef, the resumer takes its target head, or returns if the target is cleared. It reads the first node with `LockFreeLinkedListNode.A.get(h)` plus a cast, then steps with `current.h()` until it returns to the head. Along the way it yields the value of each Waiter. Those names are unclear and tie this class to unstable internal details of the node. `nextNode` expresses the same "following node" step directly and drops the cast. Because the list type is internal to kotlinx.coroutines, the function needs an `@OptIn(InternalCoroutinesApi::class)` opt-in.

The loop shape stays the same: it starts from the head's successor, stops when it gets back to `h`, and skips non-Waiter nodes. Probably `nextNode` skips removed nodes, which the old raw read may not have done, so I should check this. Other callers of `A` or `h()` elsewhere need a look as well. A test should build a ring that mixes Waiter and non-Waiter nodes and assert that only Waiter values are yielded, in order. A second test should cover an empty ring, which yields nothing.